WakeLockUtil.describeWakeLock is meant to produce an identifier for a wake lock, but it returns nothing and its attempt to append the awake id has no effect. Callers need the built identifier back, including the awake id suffix when one is supplied.

Today describeWakeLock is void. It packs the process id into the high 32 bits and System.identityHashCode of the wake lock into the low bits, and turns that long into the string pid. If awakeId is non-empty it calls pid.concat(awakeIdFull) and throws the result away. Java strings are immutable, so concat returns a new string and pid never changes. The method has no output at all. The fix is to assign the concat result back to pid and to make the method return a String, so callers can use the description.

I keep the packing and the TextUtils.isEmpty guard. A null or empty awakeId still yields the bare numeric string, and a non-empty one is appended directly with no separator. Switching the return type from void breaks nothing at call sites. Callers that want the value still need a look to consume it. A test should check the suffix is present for a non-empty awakeId and absent for null or empty.